The cash-management trade screen still reads its shared state from the old settings holder, while the rest of the app now reads account, configuration, protocol and activity state from a different shared class. That leaves this screen out of step. It may no longer build, or it may read values that nothing updates any more. The screen should use the same shared state as the other trade screens. Its toolbars, state options, date pickers and spinners, and the account and protocol-dependent fields in its requests, should then match what the rest of the app sees after login and configuration.

This activity touches the global app state in four ways, all through AppSettings. It reads configuration strings with getMapValue().get(key, 9), for the "inquirytellermoneybar" toolbar, the "tzttradexjlc_setstates_option" list and whatever barname the page switch picks. It uses m_pActivity as the context for every ArrayAdapter and for the DatePickerDialog. It writes curAccount.account into the "account" field of two request builders. It branches on m_bProtocol2013 to decide whether values go out as separate fields or packed into one string, in the contract, quota, bank and set-state requests.

The rest of the code now treats Rc as the holder for this state. The download listener starts activities through Rc.m_pActivity. The margin balance query writes Rc.curRZRQAccount.account. The address handling defers to Rc.GetAddressConfig. If this screen keeps pointing at AppSettings, it either stops compiling or reads a second copy of state that login and configuration probably no longer fill. The protocol flag is the dangerous case. A stale m_bProtocol2013 would silently build the wrong packet layout instead of failing loudly.

I'm doing a direct rename of each reference and the import, not a thin AppSettings class that forwards to Rc. A forwarding class would leave two names for one thing, and every reader would have to check whether they really are the same. The members keep their names under Rc (getMapValue, m_pActivity, curAccount, m_bProtocol2013), so the change is a pure substitution. The logic around each use stays as it is, including the early return when the set-states option is empty, the reading of names and codes from "name,code|name,code", and the date picker that does nothing while m_bHaveSending is set.

I have to confirm that Rc's members mean the same thing. getMapValue().get with the section number 9 must look up the same settings table, and curAccount must be the trade account selected at login, not the margin account, which Rc keeps separately as curRZRQAccount. If curAccount is null before login, the two account writes sit inside try blocks that catch Exception and log, so the failure mode stays the same as before. m_pActivity could be null if Rc sets it later in startup than the old holder did. The adapters and the date dialog would then fail. That ordering needs a look.

Other files in the project probably still reference AppSettings too. I'll search for every remaining use so that nothing keeps reading the old holder, and decide whether AppSettings can go away once nothing refers to it. The import list here only swaps one app-package class for another. Pub and Req stay as they are.

A test should check that the screen compiles against Rc alone. With Rc.m_bProtocol2013 set, the set-state request should carry a separate STATE field and the quota request a Balance field. With the flag cleared, they should take the packed form. The "account" field should equal Rc.curAccount.account. The toolbar and spinner options should come from the Rc settings map under the same keys. An empty "tzttradexjlc_setstates_option" should still leave the spinner without an adapter.